On the futures trade screen, switching the amount unit does not update the orders panel properly. Normal, trigger and TP/SL order lists should redisplay in the new unit immediately, without refetching data. Separately, forcing cross margin outside hedge mode should update the whole form.

When the amount unit flag changes, the callback sets `amountUnitFlag` on the order view model and then calls `refreshOpenOrders`, `refreshOrderHistory`, `refreshTradeHistory` and `refreshTriggerOrders`. Those probably go back to the server. That is heavier than a unit switch needs, and it leaves TP/SL orders out entirely. The data is already loaded, so I'd rather re-fill the displayed info for normal, trigger and TP/SL orders from what the view model holds and then call `refreshItems` to redraw. I still need to check that these fill methods read `amountUnitFlag`, and that they cope with lists that haven't loaded yet.

In the non-hedge-mode branch the code sets `crossModeButton.isChecked` directly on the form's binding. That probably skips whatever related state the form keeps when the mode changes. Going through the form's `setCrossMode(true)` keeps that logic in one place. A test should switch units and check that all three order kinds show the new unit. It should also check that cross mode applies fully outside hedge mode.